The tools tab fragment is hard to read and maintain. Its status bar setup, adapter wiring, click throttling and screen launches go through one-letter calls and wrapper helpers whose meaning is unclear, such as a call named o followed by e, an adapter field e, and a launcher taking unexplained false and 2 arguments. The sibling fragments and scan screens are moving to the libraries' own named APIs and the shared navigation and click extensions. This fragment should do the same, with no change to what users see or tap.

Right now the fragment sets up the status bar with ImmersionBar.o(this, false) and .e(), and in onResume adds .l(titleBar) and .k(true, 0.2f). It attaches itself to the adapter by assigning mToolsMoreAdapter.e, fills the list with mToolsMoreAdapter.m, and reads a tapped item through mToolsMoreAdapter.b.get(position) with a cast to ToolItem. The header button uses ViewClicks.throttleClick(view, 0L, {...}, 1). Every launch goes through ActivityLauncher.start(context, intent, false, 2). None of these names says what it does, so the comments have to explain them. The comment in initView, for example, has to say that onResume calls "m" on the adapter.

I'll map each call to the library's named method. On ImmersionBar that is with, titleBar, statusBarDarkFont and init. That pairing matches what the WiFi fragment and the speed fragment are getting. On the quick adapter it is setOnItemClickListener, setList and getItem. getItem is typed, so the cast goes away. The fragment then implements the adapter library's OnItemClickListener in place of listener.ItemClickListener. The onItemClick signature, with adapter, view and position, already fits that interface.

For clicks and launches I'll use the shared extensions the other screens are adopting: clickNoRepeat from mvvmhelper and startPage from navigation. I could keep ViewClicks and ActivityLauncher and just add comments, but then this fragment would be the odd one out. The launcher's false and 2 arguments would also stay unexplained. Before I drop those arguments, I still need to confirm that startPage's defaults give the same result: the caller is not finished, and whatever the 2 selects still applies. I also need to check that clickNoRepeat's default interval is acceptable compared with the explicit 0L passed today. I can't tell what that 0L and the trailing 1 meant, so I'll treat it as an open point rather than assume the throttle is identical.

The click hook is renamed from initViewClick to onBindViewClick. That only compiles if AppBaseFragment, or its parent, declares onBindViewClick. The speed fragment makes the same switch, so the base class probably changes alongside. I'll verify that the method is still invoked during view setup, so the header button keeps its listener.

Some things stay exactly as they are. The adapter must still be created in initView before onResume runs, because reading the lateinit too early throws. That ordering doesn't change, and I'll update the comment to say setList. The list is still rebuilt on every resume. The when branch on item.type keeps the same mapping: types 1 and 4 go to speed test, 2 to solar terms, 3 to today in history, 5 to the crack-guard scan, and 6 to payment security. Type 7 still falls through to else. The try block that reads memory info is left alone.

A test should check several things. Tapping each tile opens the expected activity, and tapping type 7 does nothing. The header button opens SpeedTestScanActivity, and a quick double tap opens it only once. After returning to the tab, the title bar padding and the dark status bar font are applied again. The grid still shows three columns.